When rebuilding the result cache from the Lucene index, any failure is printed and then ignored. The caller sees success even though an empty or partial cache may be dumped. A failed rebuild should instead reach the caller as an error, so bad index contents get noticed.

Right now rebuildCacheFromLucene opens a DirectoryReader and calls cache.buildFromLucene inside a try/catch. Any Exception there goes to printStackTrace and is otherwise dropped. The outer finally still closes the direct-mode writer, and the method returns normally. So a document that lacks the stored cached id field can leave the cache empty or half-filled while the caller believes the rebuild worked. The method already declares IOException, so the simplest fix is to wrap the caught exception in an IOException with a clear message and the original as its cause. That keeps the signature unchanged and lets the existing finally still close the writer. I should also fix the Javadoc, which currently says errors are swallowed. Callers of rebuildCacheFromLucene probably need a look too, since they may assume it never fails on bad data.

For the test, I add to the existing LuciousManagerTest case after its normal search assertions. I reach the private indexes array through reflection and use addDocDirectly to put an empty Document into the first index. Then I assert that generateCacheDirectly throws IOException. The existing finally with mgr.shutdown still cleans up.